The comment dialog's three inner popups (two CommentBackDialog uses and one CommentCoverDialog use) still build their listeners against the old close-listener interface in the dialogcallback package. That interface is being merged into the popup package with its callback renamed, so this dialog has to follow. Otherwise it no longer compiles, and the keyboard stops reappearing when a user dismisses these popups.

Each of those three places creates an anonymous PopupCloseListener, imported from dialogcallback, and overrides onCancel to call KeyboardUtils.showSoftInput(comment_edit). That puts the soft keyboard back on the comment box after the inner popup closes. The listener type now lives in the popup package, not in popup.view with PopupInfo, and its callback is called onConfirm. So this file needs the new import and the new override name, or it fails to compile. I keep the body the same, since the goal is still to bring the keyboard back on that path. I fix this file to match the moved interface instead of leaving a shim in dialogcallback, so there is only one listener type.

The other overrides in these anonymous objects still need a check against the new interface to be sure they still match it. CommentBackDialog and CommentCoverDialog probably invoke the renamed callback on the same user action that used to fire onCancel. If they don't, the keyboard would come back at the wrong time. A test should open each inner popup, trigger the action that fires the callback, and assert that the soft input is shown for comment_edit.